The configs screen's view setup and teardown are hard to read. The profile container is held in a local named as if it were a disabled view, and the listener-removal calls carry casts that add nothing. Clean this up so the code says what it does, with behaviour unchanged.

In onCreateView, the view found by R.id.profile_container goes into a local called disabledView before it is handed to setStateViews. That name suggests a view that is always disabled, when it is really the profile container whose state the fragment switches. Renaming it profileContainer matches the id. In onDestroyView, updatePerfilListener and updateProfileFieldListener are called with this cast to ProfileCallback and ProfileFieldCallback. The class implements ProfileCallback directly. Its declaration is cut off after a "P", so I take it that the field callback is implemented too, which would make both casts redundant. Removing them only compiles if there is no overload that the cast was choosing between. I still need to check GridRepository for that. I'm keeping the order of removal before super.onDestroyView, as the comment describes.

This is the same tidy-up as the sibling classes, where vague names like vertical, b and inflate become optionsList, creator and view. No behaviour should change. A test would only need to confirm that the listeners with key 2 are still updated on destroy and that the state views still target the profile container.